The upcoming-streamer item on the channel page still seeds follow state and logs click events through older data-store and event-tracker method names. Other list items are moving to a single shared set of calls. This item should match them, so follow buttons and analytics behave the same everywhere and the code keeps building.

Right now UpcomingStreamItem seeds the shared follow state in its constructor with getDataStore().setFollowing, keyed by the streamer id. It only does this when both streamerAndFollowing and streamer are non-null. It logs the streamer click and the follow click with getEventTracker().track, and both calls sit behind trackingEnabled. Across the other item views the same two jobs go by several names: setFollowing, updateFollowState, sendEvent and trackEvent. Those views are moving to setFlag and logActionWithAndroidPairs. I could leave old-name wrappers in place, but that keeps the drift going, so I'll switch the calls here to the same names.

Only the method names change. The null guard, the trackingEnabled checks, the "ChannelPage" category, the "UpcomingStreamer_Click" and "Follow_Click" actions, the null and "UpcomingStreamer" labels, and the Pair(2, streamer id) payload all stay exactly as they are. A test should check two things. First, the follow state written at construction can be read by streamer id before any bind. Second, each click logs the same category, action, label and pair as before.